Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as (LinearLayout) or (RelativeLayout). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In the popup holder class inside JourneyDetailActivity, the constructor assigns rlmessage, llshare and llcancle by calling view.findViewById and casting each result to RelativeLayout or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the fields' declared types already fix the type. The casts do nothing except add clutter and trip the redundant-cast warning. I am removing them and leaving the click listeners and field declarations as they are.

The same pattern shows up in many other places, including PassangerFragment, MainActivity, DialogSheet, CrossCityFragment and the payment dialogs, so I'm cleaning all of them together. Where the result goes straight into a method call rather than an assignment, as with the inline TextView cast on tv_action in DialogSheet, inference has no target type, so that cast must stay. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly and the existing screens inflating as before.